The comparator names in TrackSorter no longer say what they do. The "default" one sorts by track number, and the "combined" one sorts by file name with folder as a tie-breaker. Readers have to open each comparator to know which sort order a case picks. Rename them so each name states its ordering, and keep every sort behaviour exactly as it is.

TrackSorter holds a set of static comparators, and most are named after what they compare, such as titleComparator and folderComparator. Two are not. defaultComparator is a ByTrackNumber, and the switch on type gives it to case 20. combinedComparator compares file names naturally without extensions, lets the folder break ties, and is given to case 8. "Default" names a role that it may no longer have. "Combined" hides that file name is the main key. Both make the switch harder to read than it needs to be.

I'm renaming them to trackNumberComparator and fileNameComparator and updating the two switch cases. I'm keeping the existing javadoc on the file-name comparator, since it still explains the tie-break. The fields are private, so nothing outside the class should refer to them, but I'll still search the class for any other uses before renaming. Behaviour doesn't change, so current sort tests for type 20 and type 8 should pass as they are. If none exist, it's worth adding tests that pin those two orderings, including file names that are equal but sit in different folders.